The sponsored-logging handler that implements FeedLoggingHandler is hard to read because its parameter names carry no meaning. The constructor takes four boolean flag providers named provider through provider4, and the callbacks take obj and i. A reader has to trace each assignment to learn which provider controls insertion, viewability, non-viewability or duration logging, and what the integer passed to onImpression stands for. Please give these parameters descriptive names, consistent with the other FeedLoggingHandler implementations, so the code explains itself. Behaviour, signatures seen by callers and dependency injection must stay exactly as they are.

The handler's constructor takes a Clock, a FeedUnitImpressionLoggerController and four Provider<Boolean> values, each marked with a qualifier annotation: IsSponsoredLoggingInsertionEnabled, IsSponsoredLoggingViewabilityEnabled, IsSponsoredLoggingNonViewabilityEnabled and IsSponsoredLoggingViewabilityDurationEnabled. It stores them in fields that already have clear names, insertionEnabledProvider through durationEnabledProvider, and then calls refreshFlags so the cached booleans are ready before any viewport callback. The only thing linking provider2 to viewability is its annotation and the line that assigns it, so a reader has to match them up by position. The callbacks isLoggable, onImpression, onEnterViewport and onExitViewport all take an Object named obj, and onImpression also takes an int named i.

Nothing is broken at runtime. The problem is readability. I will name each constructor parameter after the field it fills. Injection resolves by type and qualifier, not by parameter name, and Java overriding ignores parameter names, so callers and the injection setup are unaffected. Because the new names shadow the fields, every assignment must keep its this. prefix. Without it, the parameter would be assigned to itself and the field would stay null, and refreshFlags would then fail or read the wrong values. I will keep the assignments in their current order and pair each one carefully, because swapping two providers would compile and run but quietly invert a logging flag.

For the callbacks I will use item for the Object, which matches the sibling ViewportLoggingHandler where I am making the same renames. For the int in onImpression I plan to use percentVisible. That reading comes from how the value is used: it goes into impression.updateViewability together with clock.now() and into impression.shouldLogDuration. I should confirm in Impression that those methods really treat it as a visible percentage and not, say, a pixel count. If they do not, the new name would mislead more than i ever did. The AnalyticsTag parameter in onExitViewport is already well named, so I will leave it.

I considered renaming the fields to match the short parameter names, or using a different prefix so the this. qualifiers could be dropped. Both are worse. The field names are already the descriptive ones the rest of the class reads, and matching parameter names with this. is the usual constructor style. That is also the style of the other files in this sweep: ViewportLoggingHandler and PermalinkAddReplyView's inject method. I will not touch any logic, including isLoggable's early check of viewabilityLoggingEnabled and the viewability and duration branches in onImpression.

The remaining edge cases are mechanical. Every use of obj inside a method body must become item, including the SponsoredUtils.getSponsorable calls in all four callbacks. In onImpression, both uses of i must change, and no stray i can be left where it might bind to something else. The compiler will catch a missed body reference, but not a wrong provider pairing.

Since behaviour is unchanged, the existing tests for this handler should pass as they are. What I want a test to pin down is the constructor wiring. If I construct the handler with only one provider returning true at a time and check which logging path fires, that shows each qualifier still reaches its own field. For example, with only the viewability provider enabled, onImpression should reach logViewabilityImpression when updateViewability returns true. With only the duration provider enabled, it should reach logSponsoredDurationImpression when shouldLogDuration holds.